The ranking screen decides what to show, and whether the user may leave, by comparing the session status against bare numbers such as 1 and 3. Nothing in those checks says which number means "finished" and which means "ranking in progress", so they are hard to read and easy to get wrong. The screen should read these states by name, with exactly the same behaviour for every status value as today.

In RankingActivity, checkBack shows its exit dialog logic only when there is no oldRankingBean or its status is neither 3 nor 2. initTimerOnline sets online flags only when the status is neither 3 nor 2, since sessions in status 2 or 3 show everyone offline. The main when block handles 3 as the ended session: it hides clAddRanking and tvMyRankRush, calls receiveReward and starts the ranking timer. It handles 1 as the active "垒楼" state. Those literals are the whole problem. I plan to use the named values RankingStatus.FINISH for 3 and RankingStatus.RANKING for 1, which probably already exist in the project. I want to reuse them rather than add a private constant in the activity, so the screen and the rest of the code share one definition.

This is only safe if FINISH really is 3 and RANKING really is 1, and if their type compares cleanly with rankingBean.status in both the != checks and the when branches. An Int const compared with an Int or Int? field works. An enum would not, so I need to check the definition first. I am not sure which named value matches status 2, so I leave that literal as it is, and it still needs a look. A test should check that for statuses 1, 2 and 3 the flow is the same as before: which when branch runs, whether checkBack takes its dialog path, and whether initTimerOnline sets the online flags.